The generated view binding classes, such as the one for the upload-image dialog layout, depend on unclear local types for their nullability annotations, their common interface and their child-view lookup helper. Lint, the IDE and Kotlin callers therefore do not treat the bindings as standard AndroidX view bindings, and the nullability contract is invisible to tooling. I want every binding class to implement the standard AndroidX ViewBinding interface, carry the standard AndroidX nullability annotations and use the standard lookup helper. Inflate and bind behaviour, including which missing view gets reported, must stay exactly the same.

Today DialogUploadImageBinding implements an interface called b_2 and marks its root, its six child fields, its constructor parameters and its inflate and bind signatures with @i0_2. The nullable parent parameter of the three-argument inflate is marked @j0_2. Inside bind, every child is found through c_2.a(rootView, id). The names are unclear, but their use is plain. i0_2 plays the role of a non-null marker and j0_2 a nullable one. b_2 is the contract that declares getRoot, since getRoot carries @Override. c_2.a is a find-child-by-id lookup that returns null when the id is absent.

The trouble is that nothing outside this code knows what those types mean. Static analysis, Kotlin interop and anything written against the standard ViewBinding interface cannot see these classes as bindings, and they cannot see the nullability. The fix is to point at the real AndroidX types: androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById. I could keep the local types and make them aliases or subtypes of the AndroidX ones. That would leave two names for one concept and still hide the intent, so I would rather swap the references directly. The substitution is one-to-one: i0_2 becomes NonNull, j0_2 becomes Nullable, b_2 becomes ViewBinding and c_2.a becomes findChildViewById.

Behaviour has to stay the same. The labelled missingId block assigns id before each lookup and breaks on the first null, so the error names the first absent view in field order. I keep that order and that control flow untouched, and I change only the callee. The one-argument inflate still passes a null parent and false. The three-argument inflate still inflates with the parent but without attaching, and leaves attaching to the later addView. In this file the lookups assign to typed locals with no cast, so c_2.a is probably generic. findChildViewById is generic too and should infer the same types. IntegralInfoItemBinding keeps explicit casts, which are harmless with the generic helper.

This is not limited to one file. IntegralInfoItemBinding, PopQuarterSelectionBinding, ActivityShopScanBinding and the other binding classes in app.databinding carry the same references and need the same substitution. I should do them all at once so no binding still implements b_2. I still need to check that the androidx annotation and viewbinding artifacts are on the module's classpath. I also need to check whether any caller refers to b_2 or c_2 directly. Such callers would need updating, and once nothing uses the local types they may be removable, but that also needs a look.

One edge case is ActivityShopScanBinding, where rootView and drawer are the same DrawerLayout. The substitution does not touch that aliasing. The other is the nullable parent on inflate. With @Nullable on it, Kotlin callers can pass null legitimately, which is what the one-argument overload already does.

A test should pin down that each binding is an instance of androidx.viewbinding.ViewBinding and that getRoot returns the inflated root. bind on a view tree missing a child should report that child's id. When two children are missing, the one earlier in field order should be reported. Inflating with attachToParent true should add the root to the parent, and with false it should not. A build with lint should also confirm that the nullability annotations are now recognised.